The loading dialog widget carries a "2" suffix even though it is the only loading dialog of its kind in use. The numeric suffix misleads readers into looking for a first version. It should have a plain, descriptive name that every activity and fragment using it refers to consistently.

At present, SCPlayDevMp4Activity imports com.lorrinia.sport.widget.LoadingDialog2 and holds a package-visible field of that type. The field is typed this way so that SCPlayDevMp4LoadingRunnable can create and show the dialog with the confirm_dialog style. The class itself is a Dialog that switches between a loading animation and a checkmark. The suffix makes no sense to a reader. I am renaming the class and moving its file. Simply adding an alias or a subclass would keep two names around for one widget.

This is a rename only, with no change in behaviour. Every reference has to move in the same step, or the build breaks. That covers this activity's import and field, the runnable, SCWiFiPwdSetActivity, SCWiFiSelectActivity, SettingFragment, LocalFileFragment, FileDevFragment, and the widget's own cancel and stop-animation listeners, along with its constructor. I still need to check that no class called LoadingDialog already exists in the widget package, because it would clash. I also need to check for any remaining references, such as in layouts or ProGuard rules. A successful compile is the main thing to confirm. After that, a quick manual check that the MP4 loading dialog still shows and cancels correctly is enough.